When a charm page in the pager becomes hidden, its handlers stay on the activity's shared search box and clear button. Searches and clear-button taps made from elsewhere still go to that stale page. When a page is hidden, the box should go back to the host's own handling.

Right now, setUserVisibleHint puts this page's editor-action listener on the shared etSearch and its click listener on tvDeleteSearch whenever the page becomes visible. The javadoc says these replace the previous page's listeners. Nothing happens when the page becomes invisible. That means the last page shown keeps ownership of the box even after the user moves to a screen that is not one of these pages. I'll add an else branch for the hidden case. In it, I clear the editor-action listener and hand the clear button back to the activity by casting getActivity() to View.OnClickListener. That cast assumes the host activity implements that interface, which I still need to confirm.

I'll guard the branch with isInitView. setUserVisibleHint can run before the views exist, and touching etSearch then would fail. A page hidden before it ever initialised has nothing to undo anyway.

One ordering risk: when swiping between pages, if the newly visible page gets its hint before the old page is hidden, the old page would wipe the new page's listeners. I need to check the pager's call order.

A test should switch away from the pager and confirm that the search action no longer reaches the hidden page and that the clear button goes back to the activity.